An approval state of ALLOW does not survive serialization. ALLOW has the numeric code 0. When an attendance apply, an apply approval, or an apply search request is serialized with state ALLOW and then parsed again, the state comes back null. The parsers treat 0 as "absent". Code that reads the approval state after a round trip therefore cannot tell an allowed request from one that has no state. An ALLOW state should read back as ALLOW, and a state that was never set should still read back as null.

Right now the readers for the approval state use a defaulted int read. ApiApplyApproval calls getInt(4, 0), ApiAttendanceApply calls optInt(13, 0), and RequestSearchApply calls getIntOrDefault(3, 0). Each of them skips ApiApprovalState.parse when the value is 0. That convention only holds when no enum constant uses code 0, and ApiApprovalState.ALLOW does. So a present tag carrying 0 gets collapsed into "missing". For ApiAttendanceApply the existing comment says a raw 0 counts as absent. The field then keeps its prior value, which is null on a fresh object.

My fix is to tell absence apart from zero. I'll use the boxed optInt read, which returns null when the tag is missing, and call parse for any value that is present, 0 included. I could also renumber ALLOW or shift the codes by one, but that would change the wire format for every existing peer. The boxed read keeps the encoding as it is. I'll update each comment to match. ApiApprovalProgress in RequestSearchApply still uses the 0-means-absent rule. I'm leaving that alone here and only pointing out in the comment that the state field is now handled differently. Serialization needs a check: an ALLOW state has to be written as tag 13 or tag 4 with value 0 and not skipped. The round-trip test will show whether it is.

The test builds an ApiAttendanceApply and an ApiApplyApproval with ALLOW set. It serializes each one, parses the bytes into a fresh instance through BserParser.parse, and asserts that getApprovalState() and getState() both return ALLOW.